The trash screen's error view does not compile. The shared error shell it uses now takes its description text and retry-button text under different parameter names. The trash UI file is also missing imports for the shared types and text helpers it references. The trash error view should build again and keep showing the same title, body and retry label.

ZDTrashErrorView passes the trash error body and retry label to ZDItemErrorShell as `body` and `retryLabel`. The shell now names these `message` and `buttonText`, so the call no longer resolves. The workspace error and empty views are being moved to their shells' new naming at the same time, which tells me renaming the arguments at this call site is the right fix. Adding old-name overloads to the shell would keep two vocabularies alive. The string resources, `onRetry` and the `zd_trash_error_view` test tag stay exactly as they are.

The file also uses types from the `unnamed` package: LocalZDColors, ServiceErrorCode, SortOption, TrashItemModal, ZDIcon, ZDIconSize, and the ZDText and zdTextStyle helpers. It needs imports for all of them. RowScope probably also needs an import for a row-scoped composable. A UI test should find the `zd_trash_error_view` tag, check that the title, body and retry text are shown, and check that tapping retry calls onRetry.